On the add-good-thing screen, a failed video or image upload leaves the loading indicator spinning forever and tells the merchant nothing. A failure should end the loading and show a toast saying the upload failed, so the merchant can retry or carry on.

Both upload callbacks in AddGoodThingActivity have empty onFailure bodies. For the video, nothing dismisses the loading on failure. For images, the counter index2[0] only advances in onSuccess, and dismissLoading runs only when it reaches selectData2.size(). So a single failed image keeps the counter short and the loading never ends. The fix for the video is simple: call dismissLoading and show "视频上传失败" through T.showToast.

For images I could dismiss at once on the first failure. But other images in the same batch may still be uploading and will report back later, and their successes would then arrive after the loading has gone. So I increment index2[0] in onFailure too, show "图片上传失败", and use the same size check. The loading ends once every image has reported back, success or failure, and the comment should say so. The test picks a photo file that is deleted before sending. After the upload reports back, it expects the latest toast to be "图片上传失败", and it then goes on to add a good photo in the same flow.